Opening a video's replies from the detail screen currently routes through a URL and launches a separate replies screen that knows only the video id and title. Replies should instead slide up over the detail from the height the user chose and stay tied to the detail's current data list.

Right now VideoDetailController.setReplyHeight ignores the height it receives. It builds an eyepetizer://replies/video URL with the current model's id and encoded title, then hands it to UrlRouter.open, which starts VideoReplyActivity. So the replies screen gets two query strings and nothing else. It cannot animate up from the requested height or see which page of the data list is current. I'll call DetailReplyActivity.start with the fragment's activity, the dataListHelper and the height. The reply screen then shares the same DataListHelper the detail uses, rather than being rebuilt from a URL. That also lets me drop the Uri and UrlRouter imports.

The existing test in NewDetailActivityTest asserts on the VideoReplyActivity screen and the videoId query parameter, so it needs updating. It should check that the started intent's component is DetailReplyActivity. It should also check that the DataListHelper parcelable under "argu_data_list_helper" resolves, through getDataList().getPageHelper().getCurrentVideoModel(), to video id 3. The test keeps pinning the back-press finish. I should probably also check whether the height is put on the intent and worth asserting.